InstallTask and its sibling suspend lambdas implement Y3.e_2, a two-argument callback interface whose meaning is unclear, instead of Kotlin's standard Function2. Code that expects an ordinary Function2 cannot accept these tasks or launch them directly. They should behave as plain two-argument suspend lambdas.

Today InstallTask extends SuspendLambda and implements Y3.e_2. Its entry point is g(obj, obj2), which casts the result of create(CoroutineScope, Continuation) back to InstallTask and calls invokeSuspend with L3.z_2.a. The only reason the task is tied to Y3.e_2 is that interface, so callers expecting a standard Function2 cannot take it. I'll switch the implemented type to kotlin.jvm.functions.Function2<Object, Object, Object> and add an overriding invoke(Object, Object) that forwards to g. Keeping g instead of renaming it to invoke is less risky, because existing callers that still use g keep working.

UpdateCheckTask and FetchStateContinuation get the same treatment, so all three stay consistent with ChannelAutoPlay, which already implements Function2 through invoke. The @Override now belongs to invoke, so g loses the annotation. A test should check that invoke and g give the same result for a scope and a continuation, and that the task can be used as a Function2.